The parameter names on the static bridge methods in DelegateClass do not match what callers actually pass. This misleads anyone writing the calling side. For `pay`, the second argument is a price and the third is the order id, not an order id followed by "extra". `showVideoAd` receives an ad source tag rather than an ad id. `openGroupPage` receives a group name such as "discord" rather than a URL. The first argument of `shareTxt` and `shareImg` is a share type. I want the names to describe the real values, with no change in behaviour or call signatures.

Each of these static methods only logs and then forwards its arguments positionally to the matching method on MyActivityUtils. So the wrong names have no effect at runtime. They only mislead whoever reads the bridge to learn what to pass. The receiving side shows what the values really are. `openGroupPage` compares its argument to "discord" and falls back to facebook, so it is a group key, not a URL. `showVideoAd` stores its argument as `videoSource` and hands it to `adStartEvent`, so it is a source tag.

These methods are probably called by name and signature from the native or script layer. That means I must not reorder the parameters or change their types, because doing so could break lookups that I cannot see from Java. Renaming only is the right scope. For `pay` the names move around, but the positions stay as they are. I still need to confirm that MyActivityUtils.pay treats its second parameter as the price and its third as the order id, so the new names are true. I also need to check what the boolean in `shareImg` means before I call it `isTc`.

For consistency I will rename the vague `s` and `str` parameters in MyActivityUtils at the same time: in `showVideoAd`, `openGroupPage` and `navigativeToLine`. There is no new behaviour to test. Any check should confirm that the bridge signatures are unchanged, so existing callers still resolve. It should also confirm that `openGroupPage` still routes "discord" to Discord and any other value to Facebook.